The project uses lambda expressions for its Swing listeners, including the help button on internal help frames. We want these listeners written without lambdas throughout, so the code builds under a language level or toolchain that lacks them. Behaviour must stay exactly the same.

Right now the constructor wires the help button with a lambda that calls HelpButtonPressed(). That is an empty public hook which subclasses override to show their own help. The lambda is the only construct in this file that needs lambda support. The same pattern shows up across many other classes, so this is one part of a project-wide sweep.

I am replacing each lambda with a small private inner class that implements ActionListener, and adding the ActionEvent and ActionListener imports. An anonymous class would also compile. I prefer named inner classes because they read better and match the other listener conversions elsewhere.

One subtlety is that `this` means something different inside an inner class. In this file it does not matter, because HelpButtonPressed() is called unqualified and resolves to the enclosing frame. In other files, any use of `this` must become Outer.this. Since HelpButtonPressed() is still dispatched virtually, subclass overrides keep working.

A test should click the help button on a subclass and check that its override runs exactly once.